In the saved-creations screen, sharing a file that isn't a valid image crashes the app, because the gallery insert fails. Deleting a creation also drops it from the list even when the file is still on disk. Sharing should fail gracefully with a short message and start no share. Delete should only remove entries whose file is really gone.

The share handler inserts the bitmap into MediaStore with insertImage and passes the result straight to Uri.parse. insertImage returns null when the insert fails or the file isn't an image. Uri.parse on null then throws, so the activity crashes. I'll keep the returned string, check it for null, show a "Cannot share this image" toast and return before the ACTION_SEND intent is built. That way nothing is started. I'll add a test that overwrites the first image path with plain text, clicks shareButton, and asserts both the toast text and that no next started activity exists.

The delete handler calls file.delete() inside a bare block and ignores the result. The imagePaths entry and pager page are then removed whether or not the file went away. I'll make the removal depend on file.delete() succeeding, or on the file no longer existing. The second case covers a file that was already missing, so stale entries still clear. If the file stays on disk, the entry stays, so the list keeps matching what is actually on disk.